The home screen loads banners, statistics, the ad, notices and items through the old error-message helper. That helper is now being replaced by the app's HTTP client, and the other tasks are moving to the client too. The home load should use it as well. When a load finishes, the pull-to-refresh indicator on the home view should stop.

Right now loadInBackground asks ErrorMessages for the banners, statistics, ad info, notices and items. If the statistics come back null, it falls back to DataStatisticsTotal.loadTotal(). ApiClient is now the single client that every backend call goes through. It keeps the shared last-call state: responseCode, the envelope's code and message, and whether the call timed out. Startup and the other tasks (HomeUserInfoTask, BaseActivityCallback) are already switching to it. The fix is to route these five calls through ApiClient as well and leave the null fallback as it is. I'm keeping this as a straight swap rather than, say, funnelling the calls through a wrapper, so it matches the other call sites.

In onLoaded, the home view currently gets refresh(). What the load really needs is to end the pull-to-refresh state, so that becomes refreshComplete(). I still need to confirm that HomeIndexLayout actually has that method. The null check on getHomeView stays, and so do the setUpdateInfo and refreshHomeData calls. A test should pin down two things: a null statistics answer still falls back to the saved totals, and the refresh indicator stops after each load.